Turning on the week screen for midweek rows has no effect from the general settings screen, which now offers a "WeekView" checkbox. Also, tapping a midweek row should open the meeting editor for that stored week. When week view is on, tapping should open the week screen for that week.

Right now `useWeekView()` reads "WeekView" from `getMeetingPreferences()`. The general settings screen writes its checkbox to the default shared preferences, so the flag it sets is never seen here. I want to read `PreferenceManager.getDefaultSharedPreferences(this)` with the same false default, and note in the comment that the general settings screen sets it. `openWeekAssignments` goes through `GroupActivityHelper.startMeetingActivity`. That helper now opens the meeting editor for a midweek row instead of the schedule screen, which is what a plain tap should do. The week path can't keep using it. Instead I build an Intent for `ScheduleActivity` directly and put the week's extras on it with `week.putExtras`. I still start it for `ACTIVITY_MIDWEEK_SCHEDULE` so the result handling stays as it is.

Tests should pin both paths. With the setting off, a tap on the first row starts `MidweekAssignmentDetailSave` with that row's `_id`. With "WeekView" checked through the general settings list, the same tap starts `ScheduleActivity`. Its Month and Day extras should match the Monday of that week. The menu test's edit-meeting item now expects the editor too.